Logging out from the main screen should land the user on the phone login screen exactly once. Today, logging out can open the login screen twice, which leaves a duplicate screen in the back stack and a confusing Back behaviour. After logout the main screen should simply close.

Right now MainActivity's onLogout handler, subscribed to LogoutEvent on the main thread, builds an ARouter navigation to "/evnofen/phone_login" with NEW_TASK and CLEAR_TASK flags and then calls finish(). My understanding is that each caller of AccountManager.logout already opens the phone login screen itself. If that holds, the handler's own navigation produces a second login launch. I still need to check every call site of logout to confirm none of them relies on MainActivity doing the navigation. I prefer making the callers the single owner of navigation over removing it from them, because a caller knows the context it logs out from. The main screen only needs to go away.

So onLogout becomes just finish(), with a short comment stating the contract. The Intent and ARouter imports become unused and can go. A test should log in, open the main screen, trigger logout through the "Me" drawer, and then assert two things: MainActivity is finishing, and exactly one phone-login activity was started.